The injection factories, HotspotDetailsPresenter_Factory among them, are written against unclear single-letter types (c_2, a_2, b_2, h_2) instead of the Dagger and javax.inject interfaces they stand for. That makes them hard to read and hard to check against the rest of the dependency graph. They should use the standard Factory, Provider and MembersInjector types, with behaviour unchanged.

Today HotspotDetailsPresenter_Factory implements c_2<HotspotDetailsPresenter>. It holds its PermissionsController source as an a_2<PermissionsController>, and both the constructor and the static create take that type. What those names mean is unclear from the code. From how they are used, they are probably the factory and provider interfaces. In the companion files, h_2.a(value, "Cannot return null from a non-@Nullable @Provides method") is probably a not-null check. I want to name them directly: dagger.internal.Factory for c_2, javax.inject.Provider for a_2, dagger.MembersInjector for b_2, and Preconditions.checkNotNull for h_2.a. The class comment says the factory sets mPermissionsController through the members injector's static helper, so the field assignment stays in one place. I keep that structure rather than inlining the assignment.

This is a type swap only. The get body and the instance creation stay as they are, and only the imports and signatures change. The same renaming has to happen across the sibling factories and the HotspotDetailsPresenter_MembersInjector so that the types line up. Any component code that passes these providers to create probably needs a look too. A compile of the full graph is the main check. A test should confirm that get() still returns a presenter whose mPermissionsController comes from the given provider.